Tab completion for the reason command fails when the sender is not a player, for example the server console. The completer assumes every sender is a player. Non-player senders with the jailstick.admin permission should get the same "add"/"remove" and reason-key suggestions that players get, without any error.

Right now onTabComplete in ReasonsTC casts the incoming CommandSender straight to Player before doing anything else. When the console or a command block asks for completions, that cast throws a ClassCastException, so completion breaks for them. Nothing in the method needs a player, though. It only calls hasPermission("jailstick.admin") and then builds suggestions from args, and hasPermission already exists on CommandSender.

I'll type the local as CommandSender and drop the cast and the now-unused Player import. I'm not adding an instanceof Player guard like the one in policeChatCMD. That command really does need a player, but here a console admin should still get suggestions. The same cast is being removed from WantedTC, deleteJailTC, ReleaseTC and jhelpCMD for the same reason. A test should run completion as a console sender that has and lacks the admin permission, and check that there is no exception. For a permitted sender it should check the suggestions after "remove" and for the first argument.